GalleryActivity no longer builds against the current tab and binding libraries. It imports a binding class that has moved, and it changes the TabLayout's selected-listener collection directly. The gallery screen should compile again and still react to tab selection as it does today.

Right now GalleryActivity imports PhotoActivityGalleryBinding from app.photo.gallery.ui.binding. It also registers GalleryTabListener by checking whether tabLayout.selectedListeners already holds it and then adding it to that collection. Both depend on APIs that other parts of the project are moving away from. MainActivity is switching to property-style accessors and already uses addOnTabSelectedListener. The binding I need now appears to be TabViewBinding in app.databinding.layout2. I plan to import it under an alias, PhotoActivityGalleryBinding, so the rest of the activity keeps its name and I don't have to rename every use.

For the listener, I'll call tabLayout.addOnTabSelectedListener(tabListener) and stop reaching into the internal list. The existing contains guard never had any effect anyway, because a fresh GalleryTabListener is created just before the check. Whether addOnTabSelectedListener skips duplicates on its own still needs a look, so I shouldn't assume it. A test should confirm that choosing a tab calls the gallery listener exactly once and that the binding inflates without errors.